On the splash screen, tapping the start ad opens the link from the init config's ads list, not the link of the ad being shown. If that list is empty or init data is missing, the tap crashes. Also, leaving the splash screen during the countdown can still open the main screen afterwards. The tap should open the shown ad's own link, and leaving during the countdown should open nothing.

Right now the iv_start click reads QUtils.initBean!!.ads[0].url. That link has nothing to do with the ad getAds loads into the image view from images[0]. It also throws when initBean is null or ads is empty. I'll keep the shown ad's url in a private field and set it right where the image and countdown are set. The click handler then reads that field. Before any ad is shown the field is an empty string, so the tap goes down the existing failure path and does not crash. The test clears initBean.ads before clicking, which pins down that the click no longer depends on that list, and it still expects the "链接错误或无浏览器" toast.

The countdown keeps running after the activity is gone and can probably still start MainActivity. I'll override onDestroy to do what skip does: set countdown to -1, and also clear toMain. The countdown logic probably checks these, though I still need to confirm that the tick and the toMain path really honour both fields. A test should back out during the countdown, destroy the activity, wait past the remaining seconds, and assert that no activity was started.